The recipe editor's drag-to-reorder code for the ingredient list and the pages list is written against unclear single-letter names such as e, a_2 and a(int), and the two list adapters implement a bare interface with an a_ method. Nobody can tell what these calls do, and they break whenever the drag-sort library changes. The code should use the drag-sort list library's normal public API instead, with the same behaviour: reordering is enabled, dragging starts on long press, and dropping an item moves it to the new position.

In the recipe editor activity, both reorderable lists are declared and cast as e. createDragController builds an a_2 around the list, calls a(true), then a(2), and returns it. onCreate registers the ingredient list's controller as both float view manager and touch listener and turns dragging on. Each adapter implements ListAdapter plus an interface p, and its a_(from, to) removes the item at from and inserts it at to. The types and methods work, but their names tell a reader nothing. I read a_2 as the drag-sort controller, e as the drag-sort list view, p as its drop listener, a(true) as turning sorting on and a(2) as choosing how a drag starts. I am inferring this from how the calls are used.

I will switch to com.mobeta.android.dslv: the fields and casts become DragSortListView, the controller becomes DragSortController with setSortEnabled(true), and the adapters implement DragSortListView.DropListener with drop(). For the literal 2, I will use the named constant DragSortController.ON_LONG_PRESS, because a bare number hides the intent. I need to confirm that this constant really has the value the old call passed. If it does not, the way a drag starts changes without anyone noticing. I will also keep a single controller as both float view manager and touch listener, as the existing comment requires.

Outside this class, I still need to check a few things. Any layout that names the list view class for ingredientListContainer or pagesList has to point at the same class. The build dependency has to provide the library under this package. Any other code that calls a_ or refers to p must move to drop. The adapter bodies keep their remove-then-insert logic, so a test should check that moving 0 to 2 in [A,B,C] gives [B,C,A] for both adapters. A second test should check that a long press on a list row starts a drag.